The customer list screen misbehaves when reloads and requests overlap. If the user pulls to refresh or triggers a reload while an earlier page request is still in flight, the older response can land afterwards and be applied as if it were current. Rows then end up mixed or duplicated, the loading state is reset at the wrong moment, and the progress dialog closes early. A failed load-more also leaves the footer spinner running. Tapping the header row can index before the start of the list. The list should only ever reflect the latest reload, and taps and failures should be handled cleanly.

Right now the reload path sets loading to true, haveMore to true and currentPage to 1, then calls queryCustomerList. That sends a request through ServerRequest2.doRequest. Its listener posts a message with what 1 and the result on success. On failure it calls sendHandlerMessageAndObject(2, 20). The handler takes whatever arrives. It closes the progress dialog, clears loading, and either hands the result to setResultCustomerList or shows the failure text when currentPage is 1. Nothing ties a response to the request that produced it. A slow reply from before a reload gets merged into the fresh list, or it clears loading while the new request is still pending.

I'll keep a requestGeneration counter and bump it in the reload method. queryCustomerList captures the current value in a final local and puts it in arg2 of the outgoing message. The handler drops any message whose arg2 doesn't match. arg1 already carries the page size of 20, so arg2 is free. sendHandlerMessageAndObject has no way to set arg2 that I can rely on, so the failure path builds its Message directly with what 2, obj 20 and the generation. I'm not cancelling the network call because that depends on what ServerRequest2 supports, and I'd need to check that. Ignoring stale results works whether or not requests can be cancelled. Load-more requests don't bump the counter, so they stay valid until the next reload, which is the point.

While I'm in the failure branch I'll call listViewCustomer.stopLoadMore(). As far as I can see, nothing there currently ends the footer's loading state, so the spinner keeps turning after a failed load-more. In the item click handler, position is decremented to account for the header. Tapping the header gives -1, which passes the existing upper-bound check and fails on the list lookup. Adding position >= 0 fixes that.

Tests should cover a few cases. Start a request, reload, then deliver the first response and confirm the list, loading and the dialog are untouched. Deliver the current-generation response and confirm it applies. Confirm a stale failure is ignored as well. Check that a load-more failure stops the footer and keeps the existing rows. Check that a header tap does nothing.